The document-update screen has no test for a user who opens a changed document and accepts it from inside the viewer. Today the tests only cover the case where both the EULA and the privacy policy changed and both boxes get ticked directly. We need coverage for the case where only one document (the EULA) changed. In that case, accepting the opened document should tick its box and enable "Access Patient Portal", and continuing should finish with an OK result. The viewer should load the document's own address and ask for content in the user's current language.

Right now the document-update tests set up both repositories as changed and tick both toggles directly from the Compose tree. That leaves out the path where tapping "I accept the End User License Agreement" opens the document in a WebView with an "Accept" button. Nothing checks that this button feeds back into the checkbox state. The class comment also claims both documents changed. I'll loosen it to say that changed documents must be consented to again, so it still holds once a single-document case exists.

For setup I clear the EULA's last consent, override its last-update instant to now, and clear the privacy policy's override. That should make only the EULA require consent, so there is a single toggleable node. The viewer is a classic View hierarchy inside the activity, not Compose. So I grab the Activity in onActivity and walk the decor view with a small recursive helper that collects views of a given type. With it I find the single WebView and the Button whose text is "Accept". I considered Espresso matchers, but a plain tree walk avoids mixing another test framework into a Compose-rule test.

Through Robolectric's WebView shadow I can assert that the last loaded URL equals EulaRepository.getUri() and that the Accept-Language header is "en-US, en". That header depends on the current locale. So registerAppComponents in the shared test helper has to answer getCurrentLocale with a PELocale for Locale.US; otherwise the viewer has no locale to build the header from. Adding it to the default answers keeps the existing callers working, since they can still override it.

After clicking Accept and waiting for idle, the test should pin down three things: the single toggle is on, "Access Patient Portal" is enabled, and clicking it yields RESULT_OK from launchActivityForResult. One edge: the test's single() calls fail loudly if the viewer ever shows two WebViews or more than one "Accept" button. That is what I want, because it keeps the test honest about the screen's structure.